Saving a received chat file does not behave as a save. The file ends up in the app's cache, where the user cannot find it. Nothing tells the user whether it worked. Saved files should land in the device's public Downloads folder, and the user should see a short success or failure message.

Right now FileMessage.save() returns early with the save_exist toast when the file already exists. Otherwise it calls getToFile with FileUtil.getCacheFilePath(fileName), so the bytes go to an app-private cache path. The callback only logs on error, and onSuccess is empty. To the doctor the button seems to do nothing, and the file is hidden anyway. I'll build the target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the file name, and show toasts in both callbacks ("保存成功" and "保存失败"). That needs imports for java.io.File and probably android.os.Environment.

The existence check earlier in save() may still look at the cache path, so it probably needs a look to make sure it tests the file in Downloads. Writing to public storage may also need a storage permission on some Android versions. A Robolectric test should give a TIMFileElem a real temp file with a non-ASCII name, call save(), and check two things: the latest toast reads 保存成功, and the file in Downloads has the expected length.